The vehicle details screen is cluttered with casts that do nothing: the data binding result and the ad container, banner and text views are cast to types the compiler can already infer. The IDE flags them as redundant, and a RelativeLayout import stays only to serve those casts. The same noise appears across the other guide screens. The casts should go so the code reads cleanly and builds without these warnings. The screen must behave exactly as before: same layout, same two ad slots, same title and description text.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActivityJVehiclesDetailsBinding. It then calls CommonAds.NativeAdd twice, once for adsContainer with rlBanner and once for adsContainer1 with rlBanner1, casting every view to RelativeLayout. Later, both branches of the SDK check, N and above or below, cast findViewById(R.id.text_data) to TextView before assigning it to textView. Each of these casts is redundant. setContentView and findViewById are generic, so the type comes from the assignment target or the method parameter.

The plan is to drop those casts and the RelativeLayout import, which nothing else here uses. I keep the casts in ((TextView) findViewById(R.id.title)).setText(...) and .setSelected(true). There the call result is used directly as a method receiver, so there is no target type to infer from, and removing the cast would make it plain View with no setText. That is why I only strip casts where the value goes straight into a typed variable or argument. I am not switching these lookups to the binding object. That would be a larger change, and the neighbouring screens follow the same findViewById style.

Passing bare findViewById calls into NativeAdd depends on its parameter types. They are probably RelativeLayout or another concrete View type, which lets inference pick the type. I still need to check that NativeAdd has no overloads that would make the call ambiguous. Runtime behaviour does not change: an implicit cast is still inserted, so a layout whose view has a different class fails the same way as before. The same cleanup goes into Vehicles_act, TripAndTrick_Details, Weapons_Details_Act, Weapon_Act, Diamond_Detail_Act, Characters_Details_act and Diamond_dta_Act so the pattern is consistent.

There is no new logic to unit test. The check is that the project compiles without redundant-cast or unused-import warnings for these files. Opening this details screen should still show both native ad slots and the title, with the title still selected, plus the formatted description on both the N-and-above and older code paths.